The cache-clearing task still reaches storage paths through the old storage cache manager class. Across the app, storage path lookups are being consolidated onto a single storage wrapper class. Call sites elsewhere, such as the preview screens and the H5 share cleanup task, are moving to it. While this task stays on the old class, the project has two entry points for the same paths, and the old one cannot be retired. The task should get every path from the consolidated wrapper. It should clear, rescan and create exactly the same folders as it does today.

Today ClearCacheTask calls StorageCacheManager.getInstance() in four places. The guarded Download step builds the internal volume path plus "/Download/". clearOperationListCache walks ALL_RES_TYPES and appends "operationList" to each cache path. The wallpaper cleanup loops over getAllWallpaperInfoPath. createDirs hands the manager to createResDir, which calls getInternalDownloadPath and getInternalCachePath for each resource type. The need is not a bug in this file. The other call sites are being switched to StorageManagerWrapper, for example DeleteH5ShareFileTask and the preview classes, and this task has to follow or it keeps the old class alive.

I am keeping this a straight type swap. The import changes, every getInstance() call changes, and the createResDir parameter type changes. I leave the local variable name storageCacheManager as it is. Renaming it would be tidier, but it adds noise to a change that should read as purely mechanical. I am also not restructuring anything while I'm here. That includes the string concatenation noted in the comments, where "operationList" becomes a child folder only if the cache path ends with a separator. It also includes the fact that only the Download step sits inside the try. Changing any of that would alter behaviour, and this change should not.

The risk lies in the wrapper's method set and return values. It has to expose getInternalVolumePath, getAllWallpaperInfoPath, getInternalDownloadPath and getInternalCachePath with the same signatures. It probably also needs whatever createResDir uses further down for the external download dir and the mounted check. I still need to confirm that these methods return strings with the same trailing-separator conventions. Otherwise "/Download/" and "operationList" would end up in different places without any error. Because the parameter type changes, any other caller of createResDir must pass the wrapper. It is private, so that should be contained to this class. I also want to grep for any leftover StorageCacheManager references in the project before the old class can go.

A test should pin down the paths. With a given storage setup, the task should delete the same operationList folders and the same unmatched wallpaper PNGs as before. It should rescan Download only when deleting .nomedia succeeded. createDirs should produce the same internal res and cache directories. Comparing the wrapper's returned paths against the old manager's for every entry in ALL_RES_TYPES would catch any separator drift.